The device-upgrade progress handler in DevUpdateActivity no longer compiles, because the list adapter it uses no longer offers its item list through the old `data` property access. Progress and failure updates for each device row need to keep working against the adapter's current way of exposing its items.

When a progress message arrives, the activity parses the percentage. If parsing succeeds it walks the adapter's items with forEachIndexed, skips rows whose devUpgradeState deviceId does not match, and updates the matching row. If parsing fails it treats the result as -1 and walks the items the same way. Both walks currently reach the list through `mAdapter?.data`. The adapter class has probably changed, perhaps through a library upgrade or a rewrite, so that its items are now reached through a `getData()` call and the Kotlin property form no longer resolves.

The smallest fix is to switch both loops to `mAdapter?.getData()` and leave the null-safe chain, the deviceId comparison and the per-row update logic untouched. Other places that read the adapter's items, in this activity and elsewhere, probably need the same change and still need a look. A test should check that a parsable progress updates only the row whose deviceId matches, and that an unparsable one marks that row as failed (-1).